Our business classes carry many local variables that are declared, and sometimes given a fresh VO object, but never read. In the specimen reception and worklist service these include an unused error code, several empty strings such as sUnslYn, sExmnCmnt, sMvmnWkCd, sMvmOWkCd and sMGbn, two control-code VOs, and a throwaway rtnVO in the list lookup methods. They cause compiler and IDE warnings and make long methods harder to follow. Please clear out these dead locals so that readers are not misled and the warnings go away, while every method behaves exactly as it does now.

This class has several very long methods, and over time they have collected locals that nothing reads. cnclWorkListR copies the incoming VO into argVO and then declares int iErrCd = 0, which nothing after it reads. Two of the large processing methods each declare sUnslYn, sExmnCmnt, sMvmnWkCd and sMvmOWkCd next to locals that are used, such as sAutoYn, sUrinCd, sStorag, sExorCtn, sSpcmNo and smcpId. The numbering routine declares sMGbn between sRoomGbn and sSeqNo. getListWrlsWrtgCnclTrgtList, getListSpcmRptnList3, getlistWrlsWrtgCnclTrgt and the listSpcmRptnList4 lookup each create an rtnVO that is never touched. They copy the BVO into argVO, call the DAO and store the result list on the BVO.

I think the cause is plain leftovers. These are variables that were declared for logic that either never got written or was later taken out. The compiler flags them, and a reader has to scan a whole method to find out that sExmnCmnt, for example, plays no part. In the block that fetches exorVO through selectOneExorUnslCtn, ctrlVO2 and ctrlgVO2 are built right before the code sets values on ctrlVO. The near-identical names invite someone to wonder which object is really used. Only ctrlVO is.

The right fix is to delete the declarations. Other options exist. I could silence the warnings with annotations, or give the variables a purpose. Both would keep misleading code in place, so I rule them out. For the string and int locals, removal is clearly free of effects, since they only hold literals. For ctrlVO2, ctrlgVO2 and the rtnVO instances, each removal also drops a constructor call. I expect these DVO constructors to be plain beans with no side effects, but that still needs a quick look before I treat the removal as neutral. I am limiting this to unused declarations. Any other oddity I spot, such as a value that is assigned and then overwritten, is outside this cleanup. Folding it in would make the change harder to review as behaviour-neutral.

A few points need care. Every name I drop has to be truly unreferenced in its own method, and the processing methods are long enough that a stray use could hide hundreds of lines below. The compiler is the final check: if a name is still used, the build fails. In the two processing methods the same names appear in both, so I handle each method separately rather than assuming they match. Declarations of the locals that are used, like sExorCtn and sSpcmNo, must stay exactly as they are. A few blank lines will be left where declarations used to be. That is cosmetic.

The same kind of cleanup is happening across the sibling business classes, such as the blood bag, blood collection, control-code and MEWS-related services. There the unused VOs, lists and counters go the same way, and in one place a return value that was stored but never read is simply no longer assigned. I keep this file to the same rule: drop the declaration and leave all logic untouched.

No new test needs to exercise new behaviour, because none is added. Two checks matter. The module must compile cleanly, with these unused-variable warnings gone for this class. The existing tests for cancellation, specimen numbering and the list lookups should still pass unchanged. In particular, a test should confirm that each list method still stores the DAO result on the BVO's SlpRptnAndWrlsDVOList, and that the numbering path gives the same values as before.